On the child milestones screen, the child's large avatar in the header often shows nothing. This happens when the image isn't already in Picasso's cache, for example on a fresh install or after the cache is cleared. The avatar should load from the network when needed, so the header always shows the child's picture when an avatar URL exists.

ChildMilestonesFragment builds the header and loads mChild.avatarLarge through Picasso, but only when the URL is non-null and non-empty. It sets networkPolicy(NetworkPolicy.OFFLINE), and the comment says this is intended, so Picasso serves the image only from its cache. That works if another screen has already fetched this exact URL. Otherwise the request fails silently and the ImageView stays blank. The large avatar is probably not fetched anywhere else, so a miss is the common case.

I'll drop the networkPolicy call and its comment, and let Picasso use its default behaviour: it checks the memory and disk cache first and goes to the network only on a miss. The NetworkPolicy import then has no use and should be removed. I won't add a placeholder or error drawable, because that would be a separate change. The existing guard on null or empty URLs, the resizeDimen sizing and the CircleImageTransformation stay as they are. A manual check should confirm that the avatar appears after the cache is cleared and still appears offline once it has been cached.